Looking up the schedule for a cred or holder with no privilege on this door should return "no schedule" instead of failing; today it can throw. Pin revocation should also stop keeping its own copy of the door-authorization rules and use the same check the driver applies when it syncs device users, so the two cannot disagree on whether a pin still opens the door. While there, the access helpers' doc comments should say what the code actually does, and the card number read from device user rows, which nothing uses, can go.

The schedule helper in Domain2ZkOmni builds a list of schedules from a set of door privileges, warns when there is more than one, and returns `scheds.first()`. `getScheduleForCred` passes in `doorPrivs(cred)`, which is empty for a cred with no privilege on this door, so the list is probably empty too, and `first()` throws. The doc comment already says null means "always", so returning `firstOrNull()` fits, and I'll note in the comment that null can also mean no access. I won't make the helper throw or add a guard at each call site. Callers that also check `grantsDoorAccess` already separate the two cases, and a lookup should not throw.

In PinRevocation, `isPinRemovalDeferred` calls a private `deviceUserAuthorizedAtDoor`. That function repeats the driver's logic: a holder with no creds is judged by its own privileges, and otherwise by whether any cred passes the tracker filters and `grantsDoorAccess`. It also switches on `SyncObjType`. ZkOmniDriver already has `deviceUserAuthorized(doorState, session, pin)`, which reads the pin as a holder unid or a cred unid depending on MULTI_CARD_USER_MODE_ENABLED. Keeping two versions invites drift. So I'll make the driver's method internal, call it from PinRevocation, and delete the copy, since `isPinRemovalDeferred` already receives the driver instance. One thing to check: the copy branched on the sync type, while the driver branches on the mode flag. That should be equivalent as long as the pushed type always matches the mode, and I should confirm it does.

With that copy gone, the companion `isCredValid` probably has no callers left besides `getCredValidity`, so I'll move its body into `getCredValidity` and drop the wrapper. I'll search for any other uses first. `DeviceUserRow.cardNo` is parsed but never read, so the field and its parsing go. Any tests that build `DeviceUserRow` with two arguments will need updating.

I'll also correct the doc comments. Only a cred's own privileges are checked for expiry, holder privileges are not. A cred without a card sends nothing. `toBioData` also sends template data when the device reports neither capability. Tests should cover: the schedule lookup for a cred with no door privileges returns null and does not throw; pin-removal deferral agrees with `deviceUserAuthorized` in both multi-card and single-card mode, including a holder with no creds; and user-row parsing still reads the pin.